In the customer-service details screens, the report id, category and subject are passed under misleading names such as sessionId, contactName, contactInfo, playerId and reportRole. This makes it easy to mix up which string is which. The parameters should be named for what they actually carry, all along the chain from the screen down to the send action.

Right now CustomerServiceDetailsColumnContent takes sessionId, contactName and contactInfo and forwards them unchanged to CustomerServiceDetailsLazyContent. That class hands them to ReportFormItem as playerId, subject and reportRole, and from there they reach ReportSendAction. The value is a report id, and the two strings are a sort name (category) and a subject. Because the names change at each hop, contactName ends up as "subject" further down, which is confusing. The tablet list content has the same problem with names like type, str, temp, header and coder. I'll rename everything to reportId, sortName and subject, and scope1 to sendScope.

This is a pure rename, so behaviour must not change. The risk is argument order. ReportFormItem now declares sortName before subject, and ReportSendAction gets sortName then subject, so the old subject-then-reportRole mapping has to carry over exactly. I also need to update the vertical and tablet screens and every other caller. Any call site that passes these arguments by position needs a close check. A test should confirm that the send action still receives the report id, the category and the subject in the same slots as before.